Saving on the map location input screen sends the result to the wrong place. An area drawn while editing a search alert goes into the search filter's selected locations, and an area drawn for the search filter is written to alert storage. Clearing with an empty initial selection has the same mix-up. After saving or clearing, the screen should go to the matching filters screen, alert or search. The store also has to fit the reworked base store contract, which now carries a navigation type, and the renamed draw-state and map APIs, so the module builds again.

Today the store's two suspend helpers decide where results go by switching on `locationInputMode`, and the branches are crossed. In `loadPolygonResults`, `EditSearchAlert` calls `selectedLocations.submitList(polygons)` and returns `AlertAreaSaved`. `SearchFilter` builds a `SaveLocationPolygonsAction` against `selectedLocations.repository` and returns `SearchAreaSaved`. `loadSearchResults` has the same swap when `initialPolygons` is an explicitly empty list. The doc comment even refers to an `ALERTS` mode that no longer matches the enum. The cause is simply the branch labels. The list submitter is the search filter's sink and the repository's alerts store is the alert's sink, so I swap the modes rather than swap the bodies. That keeps each body next to the storage it actually talks to.

The alert write is odd too. `withContext(repository.alertsStore, saveLocationPolygonsAction)` treats the alerts store as a coroutine context and the action as the block. Now that the code imports `androidx.datastore.preferences.core.edit`, the honest way to write is `repository.alertsStore.edit { saveLocationPolygonsAction(it) }`. That probably relies on the action being invocable with the mutable preferences, and I still need to check its signature. I don't keep `withContext` with a dispatcher wrapped around it. `edit` already runs as a single transactional update, so an extra context switch adds nothing here.

The base `MviStore` now takes state, action and navigation type parameters. It also expects `initialState()` and `reducer()` as functions rather than properties, and a typed `sideEffects()`. So the store declares `MviStore<MapLocationInputState, MapAction, MapNavigation>`, keeps the initial state in a private val, and returns it from the function. The one-off event results become navigation targets. Clear returns `Back`. Saving for the search filter returns `OpenFilters`. Saving for an alert returns `OpenAlertFilters`. Other modes still return null, so nothing navigates. The epic factories now take explicit type arguments and a second argument, which I pass as `0`. What that number means is unclear to me, and I need to look at the factory signatures before settling on it. Elsewhere the draw state renamed `DrawButtonChanged` to `WithDrawButton`, `drawButtonState` to `drawButton` and `isButtonEnabled` to `isEnabled`. `MapType` now comes from the maps compose library. The zoom gate itself is unchanged: drawing is enabled when the current zoom is at least `ZOOM_VALUE_MIN_DRAW`, with a missing interactor counting as zero.

`PolygonLoader` now reads `owner.loadSearchMapResultUseCase`. That means the constructor parameter becomes `internal val`, and so does `networkStatusTracker`. The constructor is now internal. The two load helpers become internal as well, which probably lets the epics or tests call them directly. The sibling `GeoLocationStore` follows the same pattern, so these visibility changes are consistent across the package.

There are a few edge cases to keep. A null `initialPolygons` must leave storage alone but still return `Back`. Only an empty list clears. Clearing in any mode other than the two known ones does nothing and still returns `Back`. In the clear path for the search filter, I make the empty list's type explicit as `emptyList<GeoPolygon>()` so the call resolves against the list submitter.

Tests should cover each mode separately. For `SearchFilter`, the submitter should receive the drawn polygons and the result should be `OpenFilters`, with no alerts-store edit. For `EditSearchAlert`, the alerts store should be edited with the polygons and the result should be `OpenAlertFilters`, with no submission. An unrelated mode should give null. For clearing, an empty initial list should clear the correct sink per mode, and a null list should touch nothing. Both clearing cases should return `Back`.